When a user confirms deleting a scheduled live broadcast from the edit-schedule screen, nothing happens. The dialog's delete button has no behaviour. Confirming should close the dialog, remove the scheduled event on the server, and then leave the screen, so that the broadcast is actually cancelled.

This dialog listener holds one target and switches on the kind it was built with. Kind 65 has no case today. That kind is the confirmed delete from the edit-live-schedule screen, so tapping it does nothing. I'll add a case that casts the target to EditLiveScheduleFragment and dismisses the dialog. It then sends a POST to the upcoming event's delete endpoint, built from the event id and the fragment's userSession, and schedules the request through TaskScheduler. On success it sets the fragment's deleted flag and goes back through requireActivity().onBackPressed().

The response can arrive after the fragment has been detached, so I guard the back navigation with isAdded(). Recording the deletion costs nothing, so the flag is set regardless. I'm not doing anything on failure: the user stays on the screen and the event stays as it was. A test should check that the dialog closes, that the request goes to the right path for the event's id, and that success sets deleted and pops the screen only while the fragment is attached.